QuitPlanLoader builds against a loader base class and helper calls with unclear one-letter names (a_2, b, d, l, n, p, t, u, x, and d.a(...).a(...) for broadcasts). They are hard to read and easy to misuse, and its TileGroup import does not match the one the quit plan fragment uses. The loader should extend the support library's AsyncTaskLoader and use its readable lifecycle methods and LocalBroadcastManager. It should share one TileGroup type with the fragment. Its loading, delivery and receiver behaviour must not change. The other loaders in the app need the same cleanup.

Today QuitPlanLoader extends android.support.v4.content.a_2. It overrides b, d, l, p and t, and it calls i(), u(), n(), m(), h() and x() from inside. Its comments talk in the same terms, for example "removed together in t()". Local broadcast registration goes through android.support.v4.content.d.a(h()).a(...). I can only follow the logic by matching each letter to its role from context: b delivers a result, d runs on the worker thread, l starts loading, p stops, t resets, n forces a load, u takes the content-changed flag, x signals a content change, and h returns the context. I want the class on AsyncTaskLoader with deliverResult, loadInBackground, onStartLoading, onStopLoading, onReset, isStarted, takeContentChanged, forceLoad, cancelLoad, onContentChanged and getContext. Broadcasts should go through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver.

The need is more than looks. Right now the loader imports TileGroup from quitplan.view.data, while QuitPlanFragment imports it from quitplan.model.tile. The fragment is moving to quitplan.data.model.TileGroup, so the loader has to import from the same package. Otherwise the object it delivers is not the type the fragment reads. The loader's background task also ends with executeTasks2(). I am switching to executeTasks(), but I still need to check that TaskRunner's executeTasks() exists and honours setUseSeparatePool(true) the same way.

I am keeping this a rename, not a rewrite, and I will not touch the control flow. setPlan still stores and delivers only when isStarted() is true, and it still calls forceLoad() whenever takeContentChanged() is true. onStartLoading still delivers a non-empty held plan directly. Otherwise it reads the active tiles on the separate pool and delivers any plan built. It then calls forceLoad() whether or not tiles were found. The comments get the readable names so they stay accurate. A few things could be questioned: onReset calls onStopLoading() and never super.onReset(), and unregisterReceiver depends on the constructor's registration. Changing those belongs in its own piece of work, not in this one.

Edge cases worth care: deliverResult is overridden with an Object parameter and casts to TileGroup. That cast only succeeds at run time if the new TileGroup is the one loadPlan returns. The time-change receiver is registered on getContext() directly, not on LocalBroadcastManager. Both unregister calls in onReset must keep that split. Otherwise unregisterReceiver throws IllegalArgumentException. The receiver's switch still routes both QUITPLAN_BROADCAST_ACTION and ACTION_TIME_CHANGED to onContentChanged().

Other code has to move with this. DailyReflectionLoader, AssetLoader and SurveyNotificationLoader extend the same base and need the same renames. In SurveyNotificationLoader, setSelectedIndex calls super.forceLoad(), because that class's own forceLoad() resets selectedIndex to -1. Getting super versus this wrong there would quietly break the selection. QuitPlanFragment needs its TileGroup import and pager call (setCurrentItem) updated too. The remaining callers of the old names elsewhere still need a look so the build passes as a whole.

A test should pin down the behaviour that must survive the rename. Starting the loader with no active tiles should leave plan as it was and still force a load. Starting it with a held non-empty plan should deliver that plan without the background read. A result delivered while not started should not be stored. Sending either the app broadcast or a time change should mark the content changed. Resetting should unregister both receivers without throwing. A check that the fragment receives a TileGroup from quitplan.data.model would catch a stray import.